The scripted app driver has no way to follow a link the user taps while the app is already running. Scripts need such a step so that journeys which enter through a link mid-session can be driven and checked. Today those journeys can only be started from launch.

Today the driver's step dispatcher, perform, handles taps, scrolling, and "js:" and "link:" steps. The "js:" and "link:" steps act inside an on-screen WebView. Nothing models an outside link arriving while the app already runs. A real device routes such a link through the splash screen, the same way it does at launch. So I want a step whose argument is a URI. I build an ACTION_VIEW intent from it, aim it at SplashActivity against RuntimeEnvironment's application, and hand it to the existing push helper. I do not bolt new routing onto the WebView branch, because that would skip the splash's handling and not match what the host does. push already drives launch-time intents, so reusing it probably keeps the behaviour the same as at start.

The check for "open:" has to come before the WebView branch. It should come after the branch that returns when window() is null. I pass null and false to push as the start path does, though what those arguments mean still needs a look. A test should open a known URI mid-session and assert that the app lands on the screen the splash routes it to.